The preference helper's accessors have numbered names (readBooleanPref1, writeIntPref1 and so on), and a read and a write of the same setting usually carry different numbers. In the main game screen, the home screen and the tests, nobody can tell from a call site which stored setting is meant, or whether two calls touch the same value. That has to be checked in the helper's Javadoc every time, and a wrong pairing is easy to write. Every accessor should have a name that says what it stores. Stored keys and app behaviour must stay exactly as they are.

Right now the game screen reads and writes its persistent state through PrefsHelper methods named only by type and number. Each accessor's Javadoc carries a "Called as ..." line that gives its real meaning. The numbering runs separately for readers and writers. The section-summary flag is read with readBooleanPref1 but written with writeBooleanPref5, and the grade bonus is readBooleanPref2 paired with writeBooleanPref6. Worse, equal numbers often mean different things. writeIntPref1 sets the rating genius-game count, while readIntPref1 returns the retention bonus value. writeIntPref2 sets the rating relax count, while readIntPref2 returns the rating proposal count. writeBooleanPref11 sets the end-of-pack bonus flag, while readBooleanPref11 checks the gift bonus.

This makes the popup and bonus logic very hard to follow. In showPopups, the reset-then-read sequence for the rating request goes through writeIntPref1, writeIntPref2, incrementIntPref8 and readIntPref2. It looks inconsistent, but it is correct. In the resume-time bonus selection, the check of one flag followed by clearing a flag with a different number only makes sense once the mapping is looked up. Any future edit could easily pair the wrong pair.

The code already hints at one fix: keep the numbers and rely on the Javadoc mapping. That does not help, because the mapping is invisible where the calls are made. Introducing a key enum or a generic get/put with key constants is also possible, but it changes every accessor's shape for little gain. I'll rename each accessor to its meaning instead, using the names the Javadoc already gives: isSectionSummaryPending and setSectionSummaryPending, getAdCounter, addAdCounter and resetAdCounter, isRatingPending, getRatingProposals, hasRated, getGiftBonusValue and the like. A reader and writer of one key then share a stem. The "Called as" lines become redundant and can go, and the "written by" notes can refer to the new names. While I'm in the helper, I'll replace the literal mode 0 with Context.MODE_PRIVATE. It is the same value, but it reads clearly.

The essential constraint is that each renamed accessor keeps the exact storage key it used before. The underlying key resources, such as booleanPref1Key and intPref11Key, must not change, or existing installs would lose their counters and pending flags. That is why I'm not renaming the keys themselves. The risk in this kind of rename is mapping a call site to the wrong new name. I have to translate each call through the old Javadoc mapping, not through the number. Otherwise the retention/gift checks in the resume bonus code and the rating/pro counters in the end-of-game logic would silently swap.

Other callers need the same treatment. HomeActivity uses the last-check date, the new-day flag and the notification bonus flags and values. The tests use the old names too, for example AfterLevelTest with readIntPref8, writeIntPref1, writeIntPref3 and readBooleanPref21. Any remaining use of the old names elsewhere in the project still needs a search. The compiler will catch leftovers once the old names are gone.

For tests, the existing after-level scenarios are the right guard, since they exercise several of the most confusing pairings. After enough home visits, setting the rating genius-game count to 20 and winning should open the rating screen in "in_game" mode. A second try should not open it. Setting the pro genius-game count to 30 should then produce the pro offer, and a pro user should get none. Tapping rate should leave hasRated true. If these pass unchanged apart from the names, the key mapping is preserved.